In the order-management waybill list, loading more always requests the same page. The request address is fixed when the view is created, so later loads repeat the first page instead of bringing in the next ten waybills. Each load should fetch the next page.

Right now `url` is a field built once from `urlPATH`, `page` and the fixed query parameters when the object is constructed. The background `run` Runnable just passes that stored string to `AppClient`. Whatever `page` later becomes, the request keeps the `pageNumber` it had at construction time. The `handler` also calls `initListView(page)` without moving `page` forward, so nothing ever advances the page.

I'll keep `url` as a field and build it inside `run`, right before the `AppClient` is created, so each request reads the current `page`. In `handleMessage` I'll increment `page` before calling `initListView(page)`. That is the place the next load is probably triggered from. The alternative is to keep updating a prebuilt string wherever `page` changes. That is easy to miss, so building it at request time is less fragile.

The pull-to-refresh path probably still needs a look to see whether it resets `page`. A test should check that successive load-more actions request increasing `pageNumber` values, not the same one each time.